The update-check handlers in the settings screen and the logo screen switch on bare integers such as -16777215 for the update-check result messages. Nobody can tell what they mean, and they can silently drift from what the update helper sends. The handlers should use the helper's own named message codes so both screens stay in sync.

Right now the Handler in SettingActivity switches on msg.what using three raw values. The lines show what each one does: -16777215 brings up the update dialog through updateUtils.showUpdataDialog, -16777207 calls updateUtils.installApk, and -16777216 shows a "already the latest version" message. LogoActivity repeats the same three literals, and only comments explain them there. Because the values are typed by hand in each activity, they probably just copy whatever UpdateUtils sends. Any change on the sender side would quietly break these cases.

I'm going to reference named constants on UpdateUtils: UPDATE_NEW, UPDATE_NO and UPDATE_INSTALL. The sender and the receivers then share one source of truth. A Java switch case needs compile-time constants, so they must be static final ints. Their values should stay the same as the current literals so behaviour does not change. I'll also need to check that UpdateUtils sends these constants rather than its own literals. A test should post each constant to the handler and check that it reaches the dialog, install, or no-update path.